The order-placing code passes a bare literal 0 as the duration when it shows toasts, both for the error message and for the market-close success message. This reads as magic and could draw lint warnings. Toast durations there should use the framework's named duration so the intent is clear.

In PlaceOrderTask's result handling, the code dismisses the progress dialog and shows the described error with Toast.makeText(..., 0). When the message is "PlaceOrder ok." it shows "市价平仓成功", also with 0, and then broadcasts the position refresh. Zero happens to match Toast.LENGTH_SHORT, so behaviour is correct. But the raw int hides that, and Android lint probably flags it because the duration parameter expects one of the named constants. I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, since that would change how long users see the messages, and this is only meant to be a readability fix.

SubmitOrderClickListener has the same pattern in its unit and price checks, so I'll update it together for consistency. A wider search for other Toast.makeText calls with literal durations is still worth doing. The null check on errorMessage and the broadcast and finish flow stay as they are. There's little to test beyond confirming the toasts still show for the same short duration and that lint no longer complains.